A block of raw bytes handed to a channel at a given offset must end up in that channel's sample buffer in order. Each byte belongs at its own position, starting exactly at the offset, and the samples just before and after the block must stay untouched. The waveform drawing and the readouts depend on getting this right.

Channel.setSamplesData takes a start offset and a byte array and writes them into the short buffer that getSamples returns. I still need to look at its loop to see how it maps the index and offset and how it turns each byte into a short. If the target index is off by one, or the block lands reversed, the trace shifts or gets scrambled, and everything computed from the buffer goes wrong with it. Whatever the loop's fault turns out to be, the rule it should follow is simple: sample i of the block goes to position offset + i. I want that rule pinned down in the model tests, next to the other model rules the readouts and sample timing rely on.

The test uses a fresh Channel, writes the bytes 5, 6 and 7 at offset 10, and compares positions 9 through 13 with 0, 5, 6, 7, 0. That checks the first position, the order, and that nothing spills to either side. I copy the range with Arrays.copyOfRange, so the class needs the Channel and Arrays imports. The values are small and positive, so this test leaves out any question of how negative bytes are converted.